The updater test drives the Thinkfree Office updater in its own JVM through a private harness: a reader thread, a reply queue, a retrying send and an exit wait. It repeats what the shared running-office test helper already does for bin/tfo, and it leaves the child JVM running if the test dies part way through. The updater test should drive its process through the same shared helper and command vocabulary as the other office tests. It should keep the same launch settings and assertions, so there is one command protocol to maintain.

Today UpdaterTest has its own nested class, UpdaterProcess. It starts java with target/classes and target/test-classes on the classpath. It passes tfo.home, tfo.sysfolder and tfo.updater.url, and it sets AwtUser as the assistive technology. Its main class is com.tf.webtop.launcher.Updater. A daemon thread reads the merged output and queues every line that starts with "@@ ", after stripping the prefix. send writes a command and polls 20 seconds for a reply. It repeats up to 100 times, sleeping 200 ms between tries, and stops when the reply contains the expected text or no reply comes. endWith writes a final command, waits up to 30 seconds for the exit, and force-kills and throws if the process does not end.

RunningOffice already speaks this protocol to OfficeUser inside a bin/tfo process. The only real difference for the updater is how the process is launched. RunningOffice's constructor, however, builds the bin/tfo command itself, so it cannot be reused. I plan to split it. A private static tfo method returns the ProcessBuilder with TFO_HOME, TFO_CLASSPATH, TFO_JAVA_OPTS and TFO_BROWSER_LOG set. A new public constructor takes a home and any ProcessBuilder, applies redirectErrorStream(true) and starts it. The existing constructor delegates to the new one. Moving redirectErrorStream into the shared constructor keeps bin/tfo behaving as before, and the updater launch needs the merge too, because its replies come on the same stream.

I could instead make UpdaterProcess a subclass, or keep it and only share the reader. That would still leave two copies of the retry and exit logic. Taking a ProcessBuilder is the smallest seam, and it also fits any other program in the install folder that answers through AwtUser. In UpdaterTest a static updater(home, url) factory builds the same java command line as before and hands it to RunningOffice.

The calls then map onto RunningOffice's vocabulary. The old send(command, "") calls stopped at the first reply, because indexOf("") is 0. They therefore become plain send(command) calls that read one reply. Calls with a real expected text become await(command, expected). endWith splits in two: tell(command) writes without waiting, and then waitFor() returns the exit code. This matters for "click OK" after a completed update and for "click Exit", because the updater may quit before it answers. I still need to confirm that RunningOffice's await retries on a similar schedule. I also need to check whether its waitFor has a bound like the old 30 seconds, or whether a hung updater would now block the test instead of failing it.

One gain comes with this: RunningOffice registers a shutdown hook that calls destroyForcibly. An updater JVM left behind by a failed assertion no longer outlives the test run. The old class had no such hook.

The test should keep pinning down the same behaviour. After the first run it must find the "Thinkfree Office Automatic Update" window, the update must complete, the exit code must be 0, write.jar and the unpacked help files must be in place, and the manifest must record the size and version entries. The second run must report "You already have the latest version". After server.stop it must report that the update failed, and it must still exit with 0 through Exit.